The chart screens crash whenever a category's share of spending is a fraction with more than three decimal places, for example 0.2534. Percentages in the pie chart and the outgo ranking list should be rounded half-up to one decimal, such as 25.4%, instead of crashing.

In the pie chart setup, each entry's value comes from pieChartList[i].rate multiplied by BigDecimal(100) and then setScale(1) with no rounding mode. That call only works when no nonzero digits would be dropped. A rate of 0.253 gives 25.3, which is fine. A rate of 0.2534 gives 25.34, and setScale throws ArithmeticException, which brings down the screen. The ranking adapter's rate_tv text does the same thing with times(BigDecimal(100)).setScale(1), so it has the same failure. I pass RoundingMode.HALF_UP at both places, which needs the RoundingMode import. Half-up also matches the rounding the adapter already uses for its bar width. I'm not truncating, because 0.2536 should read as 25.4.

Edge cases: exact values like 0.125 still come out as 12.5, and a null rate in the adapter still goes through the safe call. I also need to look for any other bare setScale call on a rate elsewhere. A test should check 0.2534 gives 25.3, 0.2536 gives 25.4, 0.125 gives 12.5, and that none of these throw.